Signing in connects the live link and starts the account sync from the login screen itself. The home screen is not involved. So a user who is already signed in and reopens the app, or returns to a screen, gets no live link unless they log in again. Also, the self record is stored without the username that was typed. I want the live link opened whenever a signed-in screen comes to the front. The login should simply store the user, including their username, and hand over to the home screen.

Today startSession() on the login screen does three things. It posts maybeRefreshToken() to App.sMainExecutor, which opens the socket once the token is good. It enqueues UserPreferencesWorker and AccountSyncWorker. Then it opens either the impersonation screen or MainActivity. The sign-in task calls AlulaResponse.handleSelf(AlulaRequest.getSelf(), null), so the username just entered is dropped. Because only this path connects the link, a user who goes straight on as already signed in probably never gets a socket. The same goes for a user coming back from the background.

I'll move the connection into BaseActivity.onResume. Every signed-in screen then runs maybeRefreshToken on the executor when it comes to the front. Login needs no special case, because the home screen it opens does the connecting. Running on every resume is fine only if maybeRefreshToken does nothing when the token is good and the socket is already open; that is probably so, but I still need to check it. Once BaseActivity opens the link, startSession no longer needs to. I'm also dropping AccountSyncWorker from the login path. Whether a resumed screen triggers that sync somewhere else still needs checking. handleSelf will now receive the username, and I need to confirm it uses the second argument as intended.

A Robolectric test should drive the full flow against the stub cloud. It should sign in, confirm the login finishes and starts the home screen, and confirm the panel fills from the live link. It should also cover a 401 and a logout ending the session. The tearDown shuts down SharedWebSocket so the next test starts clean.